The save handler for the complement palette card carries a misleading comment. It says the preview card and swatches two to five are hidden before the image is saved. That does not match what the handler actually hides: the cards it sets invisible include the save and share cards and the color-wallpaper card. Anyone tracing why the saved image contains only colorsCard is pointed the wrong way. The comment should describe what really happens. The adapter locals and the constructor parameter should also match the `adapter` field name. Save and share behaviour must not change.

`onClick` has two paths keyed on `type`. When `type` is non-zero (the constructor always sets 1), it shows an interstitial. It then checks `hasStoragePermission`. If that returns true, it only calls `rightCallback.onFinished()` and returns. Otherwise it pulls several cards off the `ComplementViewHolder`: the color-wallpaper card, the save card, the share card and others. It sets them to visibility 4, saves the view as an image, and shows them again afterwards. The other path restores some cards to visibility 0. It then decodes a resource bitmap, scales it down to two-thirds (dividing each dimension by 1.5), draws it onto a copy of the snapshot at a height taken from colorsCard, and hands the result to `ComplementShareJob`.

The problem is documentation, not logic. The comment above the `setVisibility(4)` calls talks about "the preview card and swatches two to five". The cards being hidden are holder fields such as `colorWallpaperCard`, `saveCard` and `shareCard`, plus others fetched just above. The intent is that only colorsCard survives into the saved image. I will restate the comment that way: every card except colorsCard is hidden, and they come back once `saveViewAsImage` returns. Before committing to "every card", I still need to check the full list of cards the save branch hides. The wording must hold for all of them, not just the ones I have looked at closely.

While I'm here, I'll tidy the names. The constructor parameter and the locals are all called `paletteAdapter`, while the field is `adapter`. I'll use `adapter2` for the constructor parameter and the save-branch local, and `adapter3` for the share-branch local. That keeps the two branch locals visibly distinct and ties them to the field. It is purely a rename, and every use has to follow: the `context` lookup, the `rightCallback.onFinished()` call, the `getResources()` call for the decoded bitmap, and the argument to `ComplementShareJob`. Missing one would either fail to compile or, worse, resolve to something unintended. I'm not restructuring the branches or pulling the hide/show into a helper. The goal is an accurate description without touching behaviour.

Edge cases stay exactly as they are. The permission-granted path still short-circuits without saving. The share overlay still draws at x=32 and a height based on colorsCard. The existing comment works the example through: a 500 px swatch with a 60 px overlay lands at y=424. I'm deliberately not touching the question of whether that early return on granted permission is right; it is outside this change.

A test should pin that behaviour is unchanged after the rename. While the save branch captures the image, colorsCard is visible and the other cards are invisible, and all of them are visible again afterwards. The share branch should still pass a bitmap to `ComplementShareJob` built from the same adapter instance the listener was constructed with.